The dashboard's click listener is hard to read and maintain. Every branch of its onClick switch starts by copying the static DashboardFragment.rateDialogShown into a local that nothing uses. The search-bar branch reads an app preferences object it never touches. The search layout binding is cast to BannerBinding on every access, and the switch variable has a meaningless name. Sibling listeners share the same clutter. I want these listeners trimmed to what they actually do, so that reviewers can see each branch's real behaviour. Every click must still do exactly what it does today.

In its present form, DashboardClickListener.onClick copies this.type into a local called i and switches on it. Each case, from 0 through 9 and the default exit branch, first reads DashboardFragment.rateDialogShown into a boolean named z through z11. Then it runs the w8.k_2.i null check on the fragment and does its real work. None of those booleans is ever read again. Case 1 also assigns MainActivity.appPrefs to a local AppPrefs that is never used. Cases 1 and 7 reach editTextSearch through a cast of dashboardBinding.searchLayout to BannerBinding.

These reads and casts carry no logic. They only make each branch look as if it depends on rate-dialog state or preferences when it doesn't. That misleads anyone trying to work out, for example, why the exit branch behaves as it does. The same pattern appears in RenameWatermarkClickListener, DialogDismissListener, PermissionResultCallback, DashboardDialogClickListener and RatingDismissListener. RatingDismissListener also reads an unused DrawerFragment.initMarker. I will clean them together so the codebase stays consistent.

I'm removing the dead locals outright rather than reading them somewhere meaningful, because no branch has any behaviour that depends on them. I'll rename the switch variable to type to match the field it mirrors. I'll drop the BannerBinding cast and use searchLayout.editTextSearch directly. That only compiles if searchLayout is already declared with a type exposing editTextSearch. I need to confirm that on DashboardBinding before relying on it, and the same goes for the ImageView casts on the ExitDialogBinding star fields. Once the cast and the AppPrefs local are gone, the imports of MainActivity, BannerBinding and AppPrefs become unused and can go too. I'll keep the DashboardFragment import, since the fragment field still needs it.

The one subtle point is side effects. Reading a static field can trigger class initialization. DashboardFragment is certainly initialized by the time one of its instances owns this listener. MainActivity is probably loaded long before a dashboard click, but I should check that nothing depends on touching MainActivity.appPrefs at that moment. Everything else stays as it is: the w8.k_2.i checks, the null-binding path that calls w8.k_2.y("binding") and throws, and the exit branch that dismisses exitDialog before finishing.

Beyond these listeners, I'll look for any remaining readers of rateDialogShown and initMarker. If nothing meaningful reads them anymore, they are candidates for a later cleanup, but I won't remove the fields now. RatingDismissListener's constructor parameters get descriptive names at the same time. The argument order stays variant last, so callers are unaffected.

Tests should pin down that dispatch is unchanged. Each type value from 0 to 9, plus a value falling to default, should reach the same action as before. Case 6 should call handleAction with "searchToolbar" and case 8 with "backBtnSearch". Case 1 should hide the keyboard for editTextSearch, and case 7 should clear its text. Cases 1 and 7 with a null binding should still throw. The default branch should dismiss an existing exitDialog first.